The base class for rich-media message engines is named ChatMessage, and the link-text item is named ExtraItem. Neither name says what the class does, so parsing and rendering code is hard to follow. Both should be renamed across the rich-media package and its chat list views, with no change in behaviour.

Today ArticleBlockV2 extends ChatMessage, the base engine that picks a subclass by tag in fromXml and declares the renderer callbacks. It also stores its extra field as an ExtraItem. In the list items, that same ExtraItem is what onTitleLoaded and onRange receive, and LeftRichMessageItem checks for it with instanceof so it can read getSpannable for clickable text. So the class really is a text item that carries links, and ChatMessage is really the parsing and dispatch engine. The names hide both facts. Some voice and file engine classes also look misnamed in fromXml.

This is a rename only. In this file the superclass becomes MsgEngine, and the field, the private getter and setExtra switch to LinkTextItem. The same has to happen in every importer: the BlockRenderer and BlockBinder interfaces, the onRange signature, the getRichMessage callers, and the instanceof check. Other files probably need a look too. A compile plus the existing rendering tests should show that parsing and binding behave as before.